When the main screen opens without a signed-in user, it sends the user to login but keeps setting itself up on an empty session, which can crash or misbehave. Meanwhile, the notification and chat badges in the action bar are not filled in when the menu is built. Device registration also sends the WhatsApp number instead of the profile phone. All three need correcting.

In onCreate, when session.isLoggedIn() is false, MainActivity starts LoginActivity and calls finish(). The existing comment already admits that finish() only schedules the close. Execution falls through to reading user data from the session and everything after it, so setup runs with no signed-in user. The smallest fix is to return right after finish(). I could wrap the rest of onCreate in an else branch, but that would indent a large body for no benefit. I am also rewriting the comment so it describes the early return.

In onCreateOptionsMenu I am calling loadNotificationCounter() and loadChatCounter() after the menu inflates, so the badges have their menu items to attach to. I should check that both are safe to call again when the menu is recreated. In the device registration headers, "phone" should come from getProfile().getPhone() rather than getWhatsapp(). Tests should pin down three things: a signed-out launch finishes and goes to LoginActivity without touching session data, the counters appear once the menu exists, and registration sends the profile phone.